The media preview route serializes and restores its itemsToShare and previewMode arguments through the wrong helpers. itemsToShare, a list of strings, goes through StoreFactoryHolder, which has nothing to do with string lists. previewMode goes through ServiceKeyHolder directly instead of through the serializer intended for that value. The route's label is also declared in a form that no longer matches what ArgsFactory expects. I want the route to compile against the current navigation argument API. Each argument should round-trip through a serializer suited to its type, so opening media preview restores the same channels, items and preview mode.

At the moment MediaPreviewRoute builds its direction string by calling StoreFactoryHolder.serializeValue on itemsToShare and ServiceKeyHolder.serializeValue on previewMode. restoreArgs reads them back with the matching safeGet calls on those same holders. The label is a plain val set to ROUTE_PATTERN. The comment in restoreArgs even says itemsToShare goes through StoreFactoryHolder. That is the root oddity: a store factory holder is being used as the nav type for an ArrayList<String>. The surrounding ArgsFactory and holder APIs appear to have moved on, with label now being a function and ServiceKeyHolder exposing specific keys. This file therefore probably no longer lines up with them.

The code already shows the pattern to follow. autoPlay uses NavArgsTypes.booleanNullableType.safeGet, so itemsToShare should use the string list type from NavArgsTypes, stringArrayNullableListType, for both serializeValue and safeGet. The import of StoreFactoryHolder can then go. For previewMode I keep ServiceKeyHolder but go through its eighthServiceKey member. That one's safeGet takes the bundle first and the key second, which differs from the NavArgsTypes order, so I have to be careful not to swap them. The name eighthServiceKey is unclear to me, and I should confirm it really is the serializer that handles PreviewMode. The label becomes an override of getLabel() returning ROUTE_PATTERN, which keeps the same value.

Edge cases: itemsToShare and previewMode are still mandatory and still throw the same RuntimeException messages when absent, and channelIds is still read straight from the bundle. Serialization and restoration must use the same type, or the path segment written by the direction won't parse back. That is the main thing to keep symmetric. I should update the restoreArgs comment so it names the string list type rather than StoreFactoryHolder. Other routes that used StoreFactoryHolder or ServiceKeyHolder.safeGet this way probably need the same treatment, and that is worth a search. The navArgument declarations for these arguments likely need their types aligned too, and those need a look.

A test should build a direction with known channelIds, a list of items including ones with characters that need escaping, and a PreviewMode. It should then feed the resulting arguments into restoreArgs and assert that every field comes back equal. It should also assert that a bundle missing itemsToShare or previewMode throws, and that the label returned by getLabel() still equals the route pattern.